The simulator's output files contain only raw time/position/velocity lines. A reader can't tell which input settings produced them or what time window each file covers. Each output file should begin with a heading that lists the input values and the file's own start and stop times. Only after that heading should the data lines follow.

Right now SimulatorTest reads each numbered output file, expects its first line to begin with the start time, and checks that every line matches the three-number data pattern. OutputFile writes nothing else, so a file carries no record of the parameters behind it. I want OutputFile to write a heading when it opens each file, after the try/catch that sets the file up. The heading should list the input values, then the file's start - stop interval, then a dashed separator line.

The test has to stop treating every line as data. It should find the separator with indexOf, expect the data to begin on line 13, and pin a few heading lines exactly: "v max = 30.000 m/s" first, "vehicles = 300.000" on line 8, and the per-file "start - stop" text on line 11. The data checks then run over the sublist after the separator. One edge case: if the separator is missing, indexOf gives -1 and data becomes 0, so the fixed assertion on 13 is what catches that. The exact spacing in the start-stop string, "s -" against "s", should be checked against what createHeading writes.